The "晒收益" (share earnings) entry on the home and me screens does nothing when tapped. Those adapters pass their screen to the jump helper as a plain Activity, and the share-earnings page should open from there too, as it already does from the other call path.

Jump2Activity has more than one jump-dispatch overload, each a long chain of SkipUIIdentifier checks. The one near line 250 maps "pub_shaizhangshouyi" to ShareEarningActivity. A comment there even notes that only this overload handles the id and that calls made with a plain Activity never reach it. The overload near line 111 covers its neighbours, "pub_fenxiangdingdan" and "pub_wodezhifubao", but has no branch for this id. The home and me adapters go through that path, so the tap matches nothing and silently falls through.

I'll add the missing branch to the first chain, between the same neighbours, so both overloads route the id the same way. Then the note about the other overload is wrong, so I'll drop it. Funnelling one overload into the other would be a wider refactor than this gap needs. A Robolectric test should call jumpQuickMethod with a bare Activity and "pub_shaizhangshouyi", then assert that the next started activity is ShareEarningActivity.